In the alarm list, rows sometimes vanish. Once an alarm row has been hidden, the recycled view stays invisible when it is reused for a normal alarm, so valid alarms go missing from the list. Every non-hidden alarm should always be displayed.

In getView, the hide branch sets both holder.container and convertView to View.GONE. The else branch fills in the time text and the repeat description but never sets visibility back. BaseAdapter reuses convertView, so a row that was hidden once can come back for another alarm still GONE, and that alarm is then missing from the list. The fix is to set both views to View.VISIBLE at the start of the else branch, mirroring the GONE calls. That way every recycled view leaves getView in a known state. Re-inflating instead of reusing would also work, but it throws away recycling for no benefit.

In the next-time computation, planned is declared as BaseInstant. It is used with isAfter against nowCal, and declaring it as DateTime keeps the DateTime API available for any later adjustment. A test should scroll or refresh a list where a hidden alarm and a visible alarm share a recycled view, then assert that the visible one shows.